The PIN login and biometric enrollment screens no longer fit together with the shared enter-PIN view model. The enrollment screen and the enter-PIN screen both need to hand a biometric cipher to their observers through the base view model's loading state after a successful login or enable confirmation, but that state is private and typed for plain signals. A PIN recovered through a biometric prompt also has no way to run the normal token refresh except by typing four digits. I want both paths to run the same login handling, including the blocked-account rules, and the feature to build again.

Right now `BaseEnterPinViewModel` keeps `loadingState2` as a private `MutableLiveData<Unit>` and types `pinLength` as `Unit`. The whole token refresh is written inline inside the digit handler and starts once `pin.length == 4`. That refresh calls `showLoading()`, runs `sessionController.refreshToken(pin)` on the background dispatcher, and applies the result on main. A `TokenResult.Success` clears `isAccountBlocked`, sets `authenticated` and calls `onAuthenticationSuccess()`. A `TokenResult.ErrorResponse` clears the PIN, fires `clearPinEvent`, and recomputes the blocked flag. It then emits at most one of the blocked, deactivated or remaining-attempts events. `isAccountBlocked` is private, and `enrollBiometrics` assigns to `biometricsManager.encryptedData` directly.

The screens built on top of this now expect more than that. `BiometricsEnrollPinViewModel` overrides `onAuthenticationSuccess()` to push `cryptographyManager.getCipher()` into `loadingState2`. `EnterPinActivity` does the same from `onEnableConfirmed()`. So `loadingState2` has to carry a `Cipher` and be visible outside the class. The activity's biometric callback decrypts the stored PIN with the unlocked cipher, and it probably needs to run the same refresh for that PIN. Today the only entry point is the typing path. I make the refresh a public method on the base, and the fourth digit calls it, so the two paths cannot drift apart.

I considered two other routes. One is to copy the refresh and its branches into the activity or the subclasses. That would repeat the rule that an `INVALID_GRANT` with zero remaining logins blocks the account, and would invite divergence. The other is to feed the decrypted PIN through the digit handler one character at a time. That would work, but it is roundabout, and it would tie biometric login to whatever the typing path does per digit. Pulling the body out unchanged keeps the behaviour identical: it still reads `pin`, still switches to main before touching LiveData, and still has the empty `TokenResult.Error` branch. I also make `isAccountBlocked` protected so subclasses can read or reset it through the same preference. I change `pinLength` to `Boolean`, which is probably what its observers expect; I still need to check them.

There are some edge cases. The extracted method uses whatever `pin` currently holds. A caller on the biometric path must set `pin` first, and I need to confirm the activity does that before calling. An error response still wipes `pin`, so a failed biometric login resets the typed state just as a failed typed login does. `Either.Left` still goes to `handleFailure` without the explicit `hideLoading()` that the `Right` branch has, same as now. The `when` ordering stays: blocked wins over deactivated, and the remaining-attempts count is emitted only when it is non-null.

Around this, `enrollBiometrics` should call `biometricsManager.saveEncryptedData(...)`, to match the manager's method-based API that the activity already uses with `getEncryptedData()` and `clearBiometricData()`. The subclass constructor now passes `biometricsManager =` to the base. `ChangePinViewModel` moves from `.l(...)` to `.value =`, and `newPinSignal` becomes `MutableLiveData<Cipher>`. I still need to check other subclasses of the base for references to the old private members.

Tests should call the new method with a stubbed `refreshToken` under test dispatchers. On success, `isAccountBlocked` should be false, `authenticated` true, and `onAuthenticationSuccess` called once. For `INVALID_GRANT` with zero remaining logins, only `accountBlockedEvent` fires and the preference is stored as true. For `DEACTIVATED`, `deactivatedEvent` fires. For other errors with a count, `errorCodeEvent` receives it. Every error response should leave `pin` empty and emit `clearPinEvent`. The tests should also confirm that entering the fourth digit still triggers the refresh, and that `enrollBiometrics` hands the encrypted result to `saveEncryptedData`.